Nearly every method in EntryCache opens with a guard comparing `opaque` to itself. The guard can only be true if the field changes between its two reads, and inside it a local named `unused` is declared and never read. Each copy produces an unused-variable warning and distracts anyone reading the class, including removeEntry, loadEntries, saveEntries, addEntry and mergeEntries. I want these dead declarations gone so the class compiles cleanly. Behaviour must stay exactly the same.

Each method starts with `if (opaque != opaque)`, and the block only assigns `opaque` to a local `unused` that nothing reads. For an int field, comparing it to itself is false unless the value changes between the two reads. Even then, the block has no effect beyond that dead store. So the declaration does nothing at runtime. It only produces compiler and IDE warnings, and it makes readers wonder whether the branch matters. The pattern repeats in removeEntry, initStrings, decodeString, loadEntries, split, initIntTable, saveEntries, addEntry and mergeEntries.

I am taking out only the `int unused = opaque;` line in each method and leaving the empty guard in place. Deleting the whole `if` would also be reasonable. But then the question is whether `opaque` is still referenced anywhere and whether the field can go too. That reaches into other classes, so it needs a separate look rather than being folded into this cleanup. Emptying the blocks keeps the edit mechanical and easy to review. The other files that use the same pattern probably need the same treatment, so I will check them for matching guards.

No logic moves. The bounds check in removeEntry (`index >= 0 && index < entries.size()`), the string setup in initStrings, the trailing-hash handling in decodeString, and the split and packing loops all stay exactly as they are. Tests should pin down behaviour that must not change. These are a save-then-load round trip through saveEntries and loadEntries, and addEntry placing `first` at the expected slot. removeEntry should ignore a negative index and an index equal to the size, and mergeEntries should do nothing on an empty vector. A clean build with no unused-variable warnings from this class is the other check.